In ShopClassLinearLayout, the field that holds the selectable attribute values for each row is named classNameList. It is filled from ItemData.getClassValue() and read for the "value" and "attrvalue_id" of each option. The row labels, though, come from ItemData.getClassName(). Because the field says "name" while it holds values, readers mix up the two parallel lists, for example when checking that getClassName() has enough entries for the rows. The field's name and the comments that mention it should describe what it actually holds, with no change in behaviour.

Today the field classNameList is set in its initializer from ItemData.getClassValue(). The row-building loop uses its size for the number of AutoWrapLayout rows. For each entry it creates a TextView showing the entry's "value" and stores the entry's "attrvalue_id" as "text" in the classList map, next to "view" and "select". The label at the start of each row comes from a separate source, ItemData.getClassName().get(i).get("attr_name"). So the field named "class names" holds values, and the real names live elsewhere. The comments make it worse: the classList doc says it parallels classNameList, and the row-label comment says getClassName() must have at least as many entries as classNameList, which reads like a list being compared with itself.

I will rename the field to classValueList, after the getter it is filled from. I considered changing the getter or merging the two lists into one structure, but that would touch ItemData and other callers, and the goal here is only clear naming. The rename is private to this class, so the usages that need updating are the field declaration, the outer loop bound, the inner loop bound, the setText call and the "attrvalue_id" lookup. The two comments that mention the old name also need updating so they name the value list. The existing note that field initializers run before initView still holds, because the initializer expression stays the same.

Behaviour must stay identical: same data source, same iteration, same keys. The only real risk is missing a reference, and the compiler will catch that since the old name will no longer exist. The same kind of clarity renames happen in other classes, such as HuoFragment's flag and FenxiaoActivity's animate method. They are independent of this one.

No new test is really needed. At most, a rendering check should confirm that the same number of rows and options appears, and that each option's "text" is still its attrvalue_id.